The gift detail screen builds its CODE_128 barcode bitmap through calls with unclear short names, such as `e_2`, `b(...)`, `d(x, y)` and `f.d.d.a.CODE_128`. Nobody can tell what they do without digging into the barcode library. It should call the library's public, documented API instead, so the code is readable and keeps working as the library is upgraded. The barcode must look the same as before.

Right now the `call()` inside `GiftDetailActivity2` creates an `e_2` writer and calls `b(barcode, f.d.d.a.CODE_128, width, height)` to get a matrix typed `f.d.d.j.b`. It then copies that matrix pixel by pixel into an ARGB_8888 bitmap, reading each cell with `d(x, y)` and painting it black or white. These names say nothing, and they tie the screen to the library's internal naming. I'll switch to ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.CODE_128`, `BitMatrix` and `BitMatrix.get`. The surrounding logic stays exactly as it is: the same bitmap config, the same loops and the same colours.

A zero width or height still makes `Bitmap.createBitmap` throw IllegalArgumentException, and the existing catch still turns that into a null result. The comment that says so stays true. Other screens, such as the notification builder and chart code, are being moved off similar short names at the same time, and the build has to resolve the ZXing `core` classes. A test should encode a known string at a fixed size and check two things: the bitmap has those dimensions, and each pixel is black exactly where `BitMatrix.get` is true.